When a donor picks a date of birth in the registration screen's picker, the day is not zero-padded. So 5 March 1990 shows as "5/03/90" and not "05/03/90". The field should always read dd/MM/yy, padding a one-digit day as it already pads the month.

In the registration screen, dateSetListener gets the year, zero-based month and day. It pads the month with a leading zero, but the day comes from the bare "" + i2. An inline comment even records that the text is d/MM/yy. Because of this, days 1 to 9 come out one character short, while the comment just above says the format is dd/MM/yy. Anything that parses or compares the stored date by fixed position would probably trip over this, and a hand-typed "05/03/90" would differ from the picked value. The simplest fix is to pad the day with the same ternary the month already uses, (i2 > 9) ? "" + i2 : "0" + i2, instead of switching to a date formatter. That keeps the year handling, substring(2), untouched. Days 10 to 31 keep their current text.

I'll also drop the stale comment and change the Javadoc example to "05/03/90". A test should open the picker, set (1990, 2, 5), confirm the dialog, and assert the field reads "05/03/90". The day should cover the single-digit case.